This gallery activity, like its sibling gallery screens, calls shared helpers through names that differ from one screen to the next, and through unclear names for the support alert dialog. As the shared helpers settle on one naming, this screen's calls no longer line up with them. It should use the same helper names as the other gallery activities, with a readable permission-rationale dialog, so that all the screens build and behave alike.

Right now this activity calls `themeHelper.isThemeEnabled` from `isParentReachable`, `ThemeResolver.getThemeColor` to fill `themeColor`, `AdLoader.loadAds` for the ad container, and `WallpaperSupport.openFallback` when a fallback exists. Its storage-permission rationale is built with `android.support.v7.app.c.a` and a chain of single-letter calls whose meaning is unclear. The sibling galleries (84052, 84054, 84055) are moving to one set of names: `isParentReachable`, `getThemeId`, `loadAd`, `showFallback`, and `AlertDialog.Builder`. This file needs to match them. I am only changing names at the call sites. Adding aliases on the helpers would keep the per-screen drift alive, so I won't do that. Other gallery files that aren't in front of me may need the same pass.

For the dialog, I'm writing `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()`, `show()`. The buttons now get explicit labels, and both go to the same `dialogClickListener`, which already switches on which button was pressed. `themeColor` will hold whatever `getThemeId` returns. The -1 "not yet resolved" check stays as it is, but how the value is used later probably needs a look, because the field name suggests a colour. A test should check that the rationale dialog shows OK and Cancel. It should also check that only the positive button leads to the permission request, that the fallback path still opens when `hasFallback()` is true, and that ads still load into `contentAdLayout`.